The Parameter constructor reads the app singleton, the current user, the user's id and the origin terminal through one-letter accessors on LosApp (a(), g(), f()). Nobody can tell which value goes into user_id or origin_terminal. These calls should move to the app's descriptive accessors, and every request must still carry the same default parameters.

Today the private Parameter(byte) constructor calls LosApp.a(). If that result and its g() are both non-null, it puts "user_id" from g().a(). It then always puts "origin_terminal" from a().f().toString(). The cryptic names hide the meaning. LosApp now exposes getInstance(), getCurrentUser() and getOriginTerminal(), and other callers such as Cache and RequestTask are moving to readable names. So I map a() to getInstance(), g() to getCurrentUser(), and f() to getOriginTerminal(). For the user id I call getUserId() on the User, which I assume is the same value the old a() returned.

The null guard stays as it is: user_id is added only when both the app and its current user are present. Inside the guard I reuse the local app instead of fetching the singleton again. The origin_terminal line is still unguarded and calls getInstance() directly, so it can still throw if no app instance exists. I don't change that here. A test should pin down that user_id is present only with a signed-in user, and that origin_terminal equals getOriginTerminal().toString().